In the book action fragment, several local variables carry names that do not say what they hold. The cached BookInfo used when favoriting a book is called book2. The date update statement is sql2. An epub intent is intent2. The five row background drawables are colorDrawable1 through colorDrawable5. Readers have to trace each one back to its source to know what it is, and the numbered names suggest a relationship between variables that does not exist. Please give these locals descriptive names without changing any behavior, to match the cleanup being done in the neighboring classes.

The favor path looks up a local record and shows a toast if the book is already shelved under a status other than "推荐". Otherwise it pulls a BookInfo from BookInfoCache.get2 into a variable named book2. That object feeds a new BookInfo2: bookId, name, author, icon from previewUrl, description from categoryName, summary, and for a new record the lastChapter, which is the book name shortened to 100 characters. The same object is then passed to saveToCloud. The name book2 sits next to a BookInfo2 named b, so it reads like a second shelf record when it is really the cached catalogue entry. I'll call it cachedInfo, which says both its type and where it came from.

In the method that records a read date, there is a statement named sql, then sql2, which is the "UPDATE mybooks SET date=?" statement bound to the date array. The name dateSql pairs it with its argument array. Both statements keep their execution order between dao.open and dao.close, and updateBookById still follows.

In the open-book branch for URLs ending in ".epub", the intent is called intent2. A later else-if branch for "/.books/epub/" already declares its own local named intent. Each branch is a separate block scope in Java, so naming the first one intent as well does not collide. The two declarations never overlap. I still need to confirm there is no outer variable called intent in that method that would be shadowed illegally. Locals cannot shadow other locals in Java, so if one existed the compiler would reject the change. Parameters also can't be redeclared. If the method takes a parameter named intent I'll pick another name. The intent's action, data URI and startActivity call stay exactly as they are.

The five StateListDrawables each come from createBackgroundDrawable and go to one layout apiece: read, home, category, favor, close. I'll name each after its layout: readBgDrawable, homeBgDrawable and so on. I'm keeping the separate instances rather than sharing one drawable, because a StateListDrawable holds per-view state. Sharing it would make every row light up when one is pressed. The rename must keep each drawable on the same layout it was assigned to before. Mis-pairing them would still compile and would look identical, since the drawables are built the same way. So I'll check the pairing by eye instead of trusting the compiler.

The same kind of cleanup is happening in the sibling classes: the catalogue bar's two layout drawables, BookDao's args2 arrays, the importer's bookInfo2 and exception names, and similar locals elsewhere. Nothing outside this method bodies references these names because they are locals, so no callers change. Comments near the renamed code don't mention the old names here, but I'll grep the file for book2 and colorDrawable to be sure nothing is stale.

Since behavior must not change, a test should cover the favor flow. With a cached BookInfo and no local record, the shelf entry should get chapterCount 1, tag "未分类", lastChapter as the name shortened to 100 characters, status "favor", and coverUrl equal to BookPaths.getEpubPath(bookId). With an empty cache, the "暂无图书信息！" toast should appear. An epub URL should still launch WebReaderActivity with ACTION_VIEW and the parsed URI. Beyond that, a clean compile and a visual check of the pressed states on the five action rows are enough.